The Go race-detector route test in GoRoutesTest fails intermittently. It expects one exact race report, but which of the two racing increments the detector catches first changes from run to run. The test should pass every time while still checking that the race report is correct.

Today the test runs a Go test where a goroutine does n++ while the main goroutine also does n++. It then asserts an exact summary: "read at race_test.go:8 vs previous write at race_test.go:9". It also expects the group roles to be exactly read, previous write, created, created, and looks for a testing.tRunner system frame in groups[1]. The detector does not fix which access it reports as current and which as previous. Both increments read and write, so the roles, the line order and the group order can all change between runs.

I'll check the summary against a regex. It allows read or write on lines 8 or 9 on both sides and keeps the "Data race: … vs previous …" shape. The group order is also unstable, so I'll anchor only on the last group. I'll require its role to be "created" and its frames to include a system testing.tRunner frame. That still checks that frames are parsed and classified, without relying on ordering.